Three Robolectric backend tests, ComicEndTest, DownloadReportTest and EditorTest, each repeat the same dozen lines that take the app from launch to the free comic editor: reach Main, tap Add, type the prompt, press Create, wait for the editor. The copies can drift apart and make every test longer to read. I want that path written once and shared by all three tests, with no change in behaviour.

Today drawnToItsEnd in ComicEndTest launches the app, asserts toMain, digs the bottom nav out of MainActivity's NavHostBinding and clicks btnAdd, then settles for 3. It then sets the prompt on the CreateComicActivity widget's inputField, clicks headerLayout, asserts that FreeComicCreateActivity arrives within 30, and casts app.front. DownloadReportTest's editor and EditorTest's openEditor carry the same sequence almost word for word. EditorTest differs only in using a fixed prompt and assigning the result to a field. All three classes already extend BackendTest, so the natural home for the path is a public method there that takes the AppDriver and the prompt and returns the FreeComicCreateActivity. I prefer that to a separate utility object, because the tests already inherit from this base and reach for its helpers such as remoteConfigArrives.

The helper keeps the same assertTrue checks, so a failure to reach Main or the editor still fails the test at the same step. It also keeps the same settle count and wait limit. After the shared path, each caller's own logic stays as it is: counting six scenes, drawing scenes, or waiting for the first scene's image. The now-unused imports (LottieCreateBaseBinding, CreateComicActivity, MainActivity) come out of each test and go into BackendTest, along with AppDriver and assertTrue. The existing tests passing unchanged is the check that nothing shifted.